Button descriptors set their coordinates through a method called `setPosition2(x, y)`. The "2" suffix means nothing to a reader, and it doesn't match the other descriptors: text, text-area and container descriptors already use `setLocation(x, y)` for the same job. Layouts and skin decorators therefore switch names depending on the kind of widget they are placing, which is confusing and easy to get wrong. Button positioning should use the same `setLocation(x, y)` name as everything else. Every layout and decorator that places buttons should be updated, and rendered positions must stay exactly the same.

Right now `ButtonDescriptor.setPosition2(int x, int y)` sets `hasPosition = true`, stores `x` and `y`, and returns the descriptor so calls can be chained. `setPosition(x, y)` just delegates to it. A second `ButtonDescriptor` subclass in another package overrides `setPosition2` and assigns `x` and `y` itself, without touching `hasPosition`. Callers such as `DecoratorBigButton`, `NovoSlotDecorator`, the dyn-screens decorators, `GameLayout`, `ButtonLayout` and `PopupLayout` all chain `.setPosition2(...)` when building buttons. Right beside those calls they use `.setLocation(...)` on `TextDescriptor2`, `ContainerDescriptor` and `TextAreaDescriptor`. Nothing in the code explains the odd name, so it just looks inconsistent.

I'm doing a straight rename of `setPosition2` to `setLocation` on the base `ButtonDescriptor` and on the overriding subclass. Then I'll update every call site. Keeping `setPosition2` as a deprecated alias would be an option, but it would leave two names for one thing, which is exactly the problem. `setPosition` already works as an alias, and I'm keeping it, now delegating to `setLocation`. I'm not touching `hasPosition` or its comment, so `applyTo` still copies coordinates only when a position was set explicitly. That matters for the modifier uses in `DecoratorBigButtonDynScreens` and `DecoratorThinClientSimpleConsoleDynScreens`, where a bare `ButtonDescriptor.create().setLocation(...)` is passed to `setModifier`.

In `DecoratorBigButton` the calls are the paytable info and close buttons at 1135,10, the start and skip buttons at `width - buttonWidth()`, the big collect and skip buttons at `width - contentOffset()`, and the autoplay, autostop and gamble buttons at `0, top`. Only the method name changes. The arguments stay the same, and so does where the call sits in each chain, for example after `setZOrder` or after `setContent`. The return type also stays `ButtonDescriptor`, so the rest of each fluent chain still compiles.

The main risk is the override. The subclass declares `@Override` with the return type `com.rennonex.ui.descriptor.ButtonDescriptor`, so it has to be renamed together with the base method. If it isn't, the annotation won't compile, or the subclass will quietly stop overriding. There is also the question of whether the base class, or something it extends like `WidgetGroup`, already has its own `setLocation(int, int)`. If it does, the new method would override or clash with it, and I need to check that before renaming. Any other subclasses or interfaces that declare `setPosition2` need the same treatment, and so do the other modules that aren't updated yet. A project-wide search for `setPosition2` should come back empty when I'm done.

For tests, I'd pin down that `ButtonDescriptor.create().setLocation(x, y)` stores the given coordinates and sets `hasPosition`, so `applyTo` copies them. A modifier built without `setLocation` should leave the target's coordinates unchanged. `setPosition` should behave the same as `setLocation`, and the subclass's `setLocation` should still store `x` and `y`. A compile of every module is the real check that no caller was missed.